Every runner-driven job test class repeats the same setup: an output buffer, a Runner that prints into it, and a private helper that runs a data command and reads the id it prints. This copy is duplicated across many test classes. The tests should share one runner-session setup, so that a change to how commands are run or read is made in a single place.

Today TalentListJobsTest, like FirstPluginsTest, TalentPoolHomeJobsTest, StdRsmDetailJobsTest, RsmChannelVariantsJobsTest and the others, holds its own ByteArrayOutputStream and a Runner writing to a UTF-8 PrintStream over it. Each also has a private data(command) that resets the buffer, executes the command, trims the output and parses the last space-separated token as a long. The copies are identical, so any change to parsing or to the runner's output means editing every class. I will pull this into an abstract base class in the formplugin.web package. Its fields will be protected, because subclasses use runner directly, for example runner.current() in TalentPoolHomeJobsTest. The test classes will then extend it.

I prefer a base class over a static helper. The runner and its buffer are per-instance state, and JUnit creates a new instance for each test, so every test still gets a fresh runner. The base class is also a good home for a run(String...) helper that joins the printed output with the BaseView.LOG entries added during the call. This class's @BeforeEach and its candidate helper stay as they are. The existing tests should pass unchanged, and those tests are what pin this down.